Several UI component sources, including the clickable resource text composable, the exposed dropdown and a set of small callback and accessibility helpers, reach the Kotlin runtime through short, unclear names such as `aj.Function1`, `bj.Intrinsics`, `qi.Unit`, `Intrinsics.f` and `Unit.a`. These do not match the standard Kotlin library, so readers cannot tell what the calls do, and the code probably does not build against the normal runtime. Every such reference should use the standard Kotlin type and member names. Behaviour must stay exactly the same.

Today `clickableResourceText` imports `Function1`, `Function2`, `Intrinsics`, `Lambda` and `Unit` from the packages `aj`, `bj` and `qi`. It calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`, and its nested callbacks return `Unit.a`. The logic itself is sound. It builds a spannable from the resource, formats each "arg" annotation with the whole args array, records every annotation on the annotated builder, and styles only the "link" ones. The problem is the vocabulary. These names are unclear and are not the standard Kotlin runtime API, which is `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. I intend to switch to those names while leaving the structure untouched.

The mapping has to be exact, because the three `Intrinsics` members are not interchangeable. `f` is the parameter null check and becomes `checkNotNullParameter`. It covers the `args` check at entry, and also the inner "formatArgs" and "text" checks. Those two sit mid-function but still check parameters, so they keep that meaning. `e` checks that a returned value is non-null and becomes `checkNotNullExpressionValue`. That applies to `resources`, the annotations array, `annotation.value`, the formatted string, the spans array and the key and value strings. `a` is the null-tolerant equality used on annotation keys and becomes `areEqual`. Mixing up `f` and `e` would still compile, but a null would then be reported under a different check and message, so each call keeps its counterpart. `Unit.a` becomes `Unit.INSTANCE` in both `LinkClickListener` and `ClickableTextUpdater`.

I could leave the `aj`, `bj` and `qi` packages in place as a thin layer over the real runtime, or add aliases there. That would keep an indirection nobody needs, and every reader would still have to translate the names. Renaming at the call sites is mechanical and keeps the types identical to what the rest of the toolchain expects. Other odd names in the file, such as `t0.Modifier`, `h_2`, `q_2`, `composer.q` and `t1.a_2.a_3`, belong to other libraries. I am leaving them alone, since this task covers only the Kotlin runtime.

The same rename has to land everywhere these imports appear, or the project ends up with two `Function1` types that cannot be assigned to each other. That includes `ExposedDropdownKt` and its nested lambdas, `NoOpStringCallback`, the CkStatusDot and CkFormFieldLabel accessibility configurers, `TextViewTypefaceSetter` and `HeaderLayoutParamsConfigurer`, plus any further files that use these packages. Lambdas passed across component boundaries, like the `action` callback here, need both sides on the same type. I also still need to check that the build declares the Kotlin standard library directly rather than relying on the old packages.

The edge cases are the null paths and the formatting paths, and their behaviour must not shift. A null `args` still fails at entry. An empty `args` still takes the `SpannedString` branch with no replacement. An "arg" pattern that needs more arguments than given still makes `String.format` throw. Spans read before replacement still have their start and end reread from the live builder. None of this logic changes, only the names of the runtime helpers it calls.

A test should first confirm the module compiles and links against the standard runtime. It should pass a null for the format args and assert that the parameter check fires. It should check that a string with an "arg" annotation whose value is "%1$s", given args {"42"}, renders "42". It should also confirm that only "link" annotations get the link style and that a click on a link range reaches the callback with the annotation value. For the small helpers, calling `invoke` should return `Unit.INSTANCE`, and calling it with a null should still trip the parameter check.